TypographyPreviewKt refers to composer types in a local `runtime` package: `runtime.Composer`, `runtime.ComposerImpl` and `runtime.RestartScope`. It also writes a restart lambda straight into a scope field. It should compile against the public androidx.compose.runtime API, so it lines up with the other composable files moving to that API. Its restart and skip behaviour must not change.

Today the preview function calls `startRestartGroup` and gets back a `ComposerImpl`. It tests the content bits (mask 14) to build `dirty`, and either composes the body or skips to the group end. It then ends the group, and if the returned `RestartScope` is non-null it assigns a `TypographyPreviewLambda` to `scope.block`. Both the concrete implementation type and the writable field belong to the local runtime package. Code written against the public Compose runtime sees only the `Composer` interface, and `endRestartGroup` returns a `ScopeUpdateScope` whose `updateScope` method takes the lambda.

I'll point the imports at androidx.compose.runtime and type the started composer as plain `Composer`. The scope becomes `ScopeUpdateScope`, and the field write becomes a call to `updateScope`. That method name is part of the public API, so I'm not choosing it. Replacing `ComposerImpl` in place leaves two identical `Composer` imports. That is harmless but worth tidying later. The group key, the mask logic and the lambda arguments stay the same: `content` and the original `changed`, not `dirty`. A test should recompose the preview and confirm that the restart lambda is registered and replayed with the same arguments.